The visit detail and funding screens read the client's risks and the visit's funding blocks from navigation arguments without saying what element type the lists hold. The code is likely not to compile, or to produce untyped lists. Both screens should receive correctly typed lists, and a missing argument should still become an empty list.

In `VisitNavigation`, the visit detail destination calls `getListByKey("extra_client_risks")` and the funding destination calls `getListByKey("extra_visit_funding")`, both with no type argument. `getListByKey` is probably generic over the element type. Nothing at these call sites fixes that type, so the compiler either cannot infer it or infers something too loose to pass on. I will give the type explicitly: `ACRisk` for risks and `ACFundingBlock` for funding, and import both. That is clearer than a cast after the call or a typed local declaration, and it lets the serializer side know what to deserialize.

The risks list goes into `VisitDetailViewModel` through the factory. I also widen `VisitDetailFactoryProvider.create` and `CaptureTarget.get` to take `List<? extends ACRisk>`, so a read-only Kotlin `List<ACRisk>` or a list of a subtype is accepted without copying. The funding view model's intake still needs a look for the same issue.

The comments promise that an absent key gives null here and an empty list in the view model, and that must keep holding. A test should check three things: a bundle with risks reaches the view model as `ACRisk` elements, a bundle without the key gives an empty list, and funding behaves the same way.